Asking a PAX terminal by its address whether it holds a sale currently gives misleading answers. A sale it took comes back as "query not done", and a sale it never took comes back as "paid". The abnormal-payment repair and the batch auto-void depend on this answer. Without a correct one they can treat a paid sale as unknown or a missing sale as paid. Both cases need to come back as definite, with the right paid flag.

The terminal query in PayPAXUtils, queryPayTransactionResult, reports three flags through its callback: whether the query finished, whether the answer is definite, and whether the sale is paid. It also passes back a QueryPayResult. When the terminal returns success with code "000000" or "0" and data, the callback says the query did not finish, even though it is definite and paid. When the message contains one of the "NOT FOUND" codes (100011, 100051, 101112), the callback says not finished but definite and paid. That is backwards for a sale the terminal never took. Callers such as AbnormalPayFixer and AbnormalPayVoider probably read the first and third flags, so they get the wrong picture. I will set both branches to finished and definite. The found case will report paid, and the not-found case will report not paid. The error branch stays as it is.

I will pin this down in the PayPAXUtils test. It runs a real sale against the terminal's IP and then queries it. The flags should be true, true, true, and the card result should carry the same transId. It also queries an id the terminal never saw. That should give true, true, false, with no card result.